The register and reset-password callback classes all keep their activity in a field named `outer`. In the runnables this produces chains like `outer.outer.showToast(...)`, which hide what each reference actually is. Rename these references so a reader can see what each one points to.

RegisterPhoneCallback keeps a final RegisterActivity in a field called `outer`. Its onResponse hides the progress indicator. On any result code other than 9999 it shows the phone_zidu string as a toast; otherwise it calls sendVerifyCode. The name `outer` says nothing about the object. Sibling classes use the same name, and the runnables hold a callback in their own `outer` field, so they end up writing `outer.outer`. I'm renaming the field and the constructor parameter to `activity` here. That matches what I'm doing in RegisterSendCodeCallback, RegisterResultCallback, RegisterIdentifyCallback, RegisterNextCallback and RegisterNextLoginCallback. The runnables' field becomes `callback`, so they read `callback.activity`.

This is a pure rename. The condition `result.code != 9999`, the string resource and the method calls all stay exactly as they are. The field is package-private and other classes reach into it, e.g. RegisterSuccessRunnable goes through `callback.activity`. So every reader of `.outer` on these callbacks has to be renamed in the same change, or the build breaks. ResetPasswordCallback probably also needs its field renamed to `activity`, because ResetPasswordSuccessRunnable uses `callback.activity`. There is no behaviour to test beyond a clean compile. A quick check that both the 9999 and non-9999 paths still behave as before is enough.